Row and column layouts in these composable bodies get their measure policies from a mix of project helpers: UiHelpers.rowMeasurePolicy, ColumnPolicies.measurePolicy and similar wrappers in other files. Each helper takes a composer and a changed-flags int it never needs to build the policy. The helpers should go, and every row and column should get its policy straight from the Compose foundation layout library, with the same arrangement and alignment it uses today.

In this class, each per-width box in the list loop gets a row policy from UiHelpers.rowMeasurePolicy with Arrangement.Start, Alignments.rowAlignment, the composer and 48. The error-message body builds a column policy with ColumnPolicies.measurePolicy using Arrangement.Top, Alignment.Start, the composer and 0. The arrangement and alignment are the only inputs that decide layout. The composer and flag values look like leftovers of a remembered-policy wrapper. Other files reach the same thing through RowPolicies.of, ColumnPolicies.create and more. I plan to call the foundation RowMeasurePolicy and ColumnMeasurePolicy constructors directly with the same two arguments and import them from androidx.compose.foundation.layout. I won't keep a thin wrapper, because one shared entry point is simpler than several aliases. It also drops the stray flag ints, whose meaning is unclear.

One catch is that the old helpers may remember the policy across recompositions. Building it inline means a fresh object on each pass. That should be fine, since the rest of the node setup (key hash, locals, materialize) stays as it is, but it is worth a check. The same swap is needed in the other screens that build rows and columns. I also need to see if any callers remain before deleting the helpers. A test should lay out a row and a column and confirm that child positions and spacing are unchanged, including the spacedBy cases in other files.